The map handed to configureVertx in VertxRecorder is called just `consumers`, and the startup task that calls it passes two maps named `firstMap` and `secondMap`. Readers cannot easily tell which map holds the message handlers and which holds the codecs. The names should say what each map holds, and nothing should change in behaviour.

configureVertx takes a Vertx supplier, a map from address to `Handler<Message<Object>>`, the launch mode, a shutdown context and a `codecByClass` map. It gets the event bus, registers each codec as the default for its class, and then registers each handler at its address through `eventBus::consumer`. The codec map already has a descriptive name. The handler map is called only `consumers`, which is vague next to it. In the startup task that calls it, the two maps read from `out[2]` and `out[4]` are `firstMap` and `secondMap`, so nothing tells you which is which.

I'm renaming the parameter to `messageConsumers` and giving the caller's locals the matching names `messageConsumers` and `codecByClass`, so both sides use the same terms. Argument order, the casts and the `proxykey46` ordering comment all stay as they are. This is a naming-only change. Any existing test that boots the event bus and checks that a consumer and a default codec get registered should still pass unchanged.